InvalidUsageException still fetches the reader's last error and error text through the old helper and old error-info holder. The rest of the SDK now talks to the native layer through one wrapper with its own error-info structure. The exception should read the reader's last error the same way, so its message and vendor message match what other code, such as user-app management, reports.

Today the String constructor passes ErrorString through ErrorMessageFormatter.format and appends the result to sMessage. The field timeStamp holds the local construction time from formatTimeStamp, not that text, and the comment already explains this. The handle-based constructor builds a VendorErrorInfo with a fresh SYSTEMTIME and calls ReaderApi.getLastErrorInfo. Only on RFID_API_SUCCESS does it set info to sMessage plus the description and copy vendorMessage. The surrounding code is being moved onto API3Wrapper and the native-style names: m_hReaderHandle, TAG_DATA, Dispose, and the new ERROR_INFO with errorTimeStamp, statusDesc and vendorMessage. The old helper types no longer match, so this class has to follow.

I keep the structure as it is and only swap the names. ErrorCodeResolver.lookupMessage replaces the formatter. ERROR_INFO replaces VendorErrorInfo, and errorTimeStamp is still allocated before the call, probably because the native side fills it in place. API3Wrapper.GetLastErrorInfo replaces the reader call, and statusDesc replaces description. I am not changing behaviour: when the lookup fails, info stays null and vendorMessage stays empty, and the comment in the handle-based constructor still says so.

Callers such as UserApp.checkName pass keys like ERROR_PARAMETER_NULL and ERROR_PARAM_LENGTH_ZERO. It is worth checking that ErrorCodeResolver knows those keys. A test should confirm that info equals sMessage, a space, and the resolved text. On the handle path, it should check that success gives sMessage plus statusDesc with vendorMessage copied, and that failure leaves info null and vendorMessage empty.